The list adapters attach debounced click handlers by passing each view into a static helper on a utility object, which reads awkwardly from Kotlin and is done differently from place to place. The music list adapter also uses a view holder whose name says "media item" when it holds music rows. I want debounced clicks to read as a call on the view itself across the adapters, and the music adapter's holder to have a name that matches what it shows. Behaviour must not change: rapid taps on delete, upload and extract still fire once.

Today `MusicListAdapter` extends `RecyclerView.Adapter<MediaItemViewHolder>`, builds a `MediaItemViewHolder` in `onCreateViewHolder` and binds against it. At the end of `onBindViewHolder` it sets plain click listeners on `checkText` and `voiceStatusIcon`. It also wraps `deleteIcon`, `uploadView` and `extractView` in `ClickDebouncer.setDebouncedClickListener(view) { ... }`, each behind a `?.let` because the holder's views are nullable, depending on the row type. The comment there notes that listeners are reset on every bind so that they capture that bind's `position`.

Nothing is broken. The issue is how the code reads. Calling a helper object with the view as its first argument is Java-style, and `BottomMenuAdapter` does the same. I will use a Kotlin extension, `setDebouncedClickListener`, imported from `app.click`. Call sites then become `view.setDebouncedClickListener { ... }`. I could keep `ClickDebouncer` and add forwarding methods, but that leaves two spellings for one action. Switching every adapter to the extension and importing the function directly keeps them uniform. Whether `ClickDebouncer` itself stays for Java callers still needs a look before I remove anything.

One subtle point is the nested `it`. In `holder.deleteIcon?.let { it.setDebouncedClickListener { showConfirmDialog(position, it) } }`, the inner `it` resolves to the click lambda's parameter if the extension passes the clicked view. Otherwise it resolves to the outer `let` receiver. Either way it is the same view, so `showConfirmDialog`, `pickMusicFromGallery` and `pickAudioFromGallery` receive what they did before. I'll still check the extension's lambda signature so this doesn't shadow by accident. The `?.let` guards stay, so rows without those views still skip them, and `position` is still captured per bind.

The holder rename to `MusicViewHolder` touches the class declaration, `onCreateViewHolder` and `onBindViewHolder`. The renamed holder must still expose `checkText`, `voiceStatusIcon`, `deleteIcon`, `uploadView` and `extractView` with the same nullability. That needs confirming where the holder is defined. `MusicTypeAdapter` moves from `PlaceholderViewHolder` to `StatusViewHolder` in the same sweep, and I should search for any other users of the old names so nothing is left dangling.

A test should pin down the debounce contract through the new call. Two quick taps on the delete icon open the confirm dialog once, and a tap after the debounce window opens it again. After a row is rebound at a new position, clicks must report the new position, not a stale one. For the bottom menu, a recycled row must report the key of the menu it currently shows.